The chat model enums carry an unclear "2" suffix: the booking state is called BookingStatus2 and the user status UserStatus2. Code that refers to them, such as ChatAd's booking status field and builder and XmppTransformer's mappers, reads awkwardly and hints that some other version exists. The enums should go by their plain names, with every usage following and behaviour unchanged.

ChatAd imports com.solrarel.ragnarok.chat.model.BookingStatus2. It uses that type for the chatAdBookingStatus field, the getChatAdBookingStatus getter, and the matching field and setter on ChatAdBuilder. The enum only has BOOKED and NOT_BOOKED, each carrying its own name as the status string. So the "2" tells a reader nothing, and dropping it is purely a naming fix. I rename the enum itself to BookingStatus, along with its constructor, instead of adding an alias or a wrapper type. A second type would keep both names alive and leave callers unsure which one to use.

For ChatAd this means the import, the field type, the getter's return type, the builder field and the setter's parameter type. The values and the builder's return-this chaining stay as they are. XmppTransformer has to change along with it. Its getChatAdBookingStatus switch returns the renamed constants. The doc comment mentioning the other overload, which maps null to NOT_BOOKED, should name the new type. The same goes for UserStatus2 in getProfileStatus, which still falls back to DEACTIVATED. Other callers, the reverse overloads and any serialized or persisted forms probably also refer to the old names and still need a look. ChatAd is Serializable, so Java-serialized instances holding the old enum class name probably won't deserialize, and that is worth checking. A test should confirm that the builder round-trips BOOKED and NOT_BOOKED and that the transformer mappings produce the same constants as before.